When the network comes back while two screens are open, each screen's connectivity handling re-sends the same pending track points. The server then gets duplicate trackinfo uploads for one stored point. Pending visits already avoid this, but track points do not. Each pending track point should be uploaded only once at a time, however many screens or taps trigger the sync.

Pending visit rows are guarded by the static `uploading` set of integer ids. A second tap or a network change skips any row already in flight. The track-point loop does not have this guard. It walks the cursor, reads `Id`, `Userid`, `Latitude` and the other columns, and starts an upload task for every row. Each live `BaseActivity` subclass probably gets its own connectivity broadcast. If so, two open screens each query the table before either deletion lands, and both send the same point.

The fix I want follows the existing pattern. I'll add a second static set keyed by the string row id, since `rowid` is read as a String here. Being static, it is shared across screens. Inside the loop I call `add` and `continue` when it returns false. I release the id at the top of `onPostExecute` before the response check, so a failed send can still be retried later. The comment on the sets needs to say they cover both kinds of row and apply across screens. The test should open a second activity before the wifi broadcast, wait a moment after the tables drain, and assert exactly one qcapp post and one trackinfo post.